The doctor search screen in SearchDoctorActivity has three problems. After the app is killed in the background or the device is rotated, restoring the screen crashes because the framework cannot recreate the search fragment. Pulling to refresh while a search is already running, or when no new search starts, can leave the refresh spinner turning forever. Each new search also creates another background thread that is never shut down, so threads pile up over a session. The screen should restore cleanly, the spinner should always stop, and repeated searches should not keep adding threads.

Right now BetterDoctorSearchFragment's no-arg constructor is private, with a comment saying instances must come from newInstance(). The framework recreates fragments by reflection through a public no-arg constructor, so restoring the fragment after process death or a configuration change fails. The fix is to make that constructor public and keep its body as it is. It only sets defaults: oldSearchStr, a new adapter and canSearchAgain. The comment should then say that newInstance() is still the normal entry point. I need to check that newInstance() passes its values through arguments and not through fields. If it uses fields, a recreated instance would lose them, and that needs a look.

The swipe listener just calls searchDoctors(). That method apparently does nothing in some cases, for example when a search is already running (isSearching) or when the text is unchanged. Nothing then resets the refresh indicator. After the call I check isSearching, and if no search is in flight I call setRefreshing(false) myself. When a search did start, I leave the indicator alone, because the fetch path probably clears it in onFetchedDoctors. I should confirm that.

Each search also builds its LivePagedListBuilder with Executors.newFixedThreadPool(1). That pool's thread is never shut down, so every search leaks a thread. A static single-thread executor shared by all searches fixes this, and it keeps fetches running one at a time. Shutting down each pool when the next search starts would also work, but it is harder to get right and could cut off a fetch that is still running. The static executor lives for the whole process, which is fine for one fetch thread. The observer stays bound to getViewLifecycleOwner(). To test this, recreate the fragment after a rotation with "don't keep activities" turned on, pull to refresh with unchanged text and check the spinner stops, and run many searches and check the thread count stays the same.